The activity and fragment code refers to the base activity type through an unclear, cryptic name (j_2). That makes the screens hard to read and to maintain, and it hides which platform class they really depend on. The signatures should name the real AppCompat activity type directly.

BaseContentFragment.bindView takes a j_2 and stores it as context before reading the theme from AccountManager. The same unclear type is used in several other places. The main and splash activities extend it, and MainTabsFragment overrides bindView with it. BaseDrawerMenu keeps it in a field and in its own bindView, which SideMenuDrawer overrides. Since every caller already passes a real activity, I can use AppCompatActivity in the signature without changing behaviour.

The override signatures have to change together with the base class. Otherwise MainTabsFragment's @Override stops compiling. For the same reason BaseDrawerMenu and SideMenuDrawer move as a pair. While I'm in those files I also swap the other cryptic calls for the named library APIs: ImageViewCompat.setImageTintList in the tabs code and Gson in AppTheme.toString. The l.a.t_2 import stays as it is. It probably needs a look of its own later.

No logic changes, so a build plus a quick launch is the real check: the splash screen opens the main screen, and the tabs and side menu bind and show their tint.